Several fragment screens, including the schedule screen, expose their progress overlay through the UI library's IncludeProgressBarBinding. The app wants these screens to use the app's own spinner binding for that overlay instead, and to do so the same way on every screen. The overlay's behaviour must not change: it shows and hides as before, and changes to it still trigger a rebind.

Right now the schedule binding casts bindings[8] to com.mivino.library.ui.databinding.IncludeProgressBarBinding when it calls the superclass constructor. onFieldChange sends local field 0 to onChangeProgress with the same cast. The comment there says only a change with fieldId 0 marks the binding dirty, and any other id returns false. The library type is tied into all three places, so moving to app.ui.binding.AbstractSpinnerBinding means changing the constructor cast, the onFieldChange cast and the onChangeProgress parameter together. If any one of them is left behind, the code either fails to compile or hits a ClassCastException when slot 0 reports a change.

I also need to check that FragmentScheduleBinding's progress field and constructor signature accept the new type, and that the layout's include produces it. I am not adding a wrapper or adapter around the library binding. The other fragment bindings get the same retyping: Congratulations, Intro, NetworkEventDetails, ScanQr and ConnectToWifi. In Intro the progress sits in slot 1 rather than slot 0, so I must keep each file's slot numbering as it is. A test should inflate the schedule fragment and check that the progress include has the new type. It should also check that a notification with fieldId 0 marks the binding dirty, and that any other id returns false.